The date and image-file helpers are called under different names from one closing screen to the next. Some names mean the same operation and some may not, so it is hard to tell what a call does or whether screens send activity start times in the same format. Every closing screen, this phone-support one included, should call a single agreed set of helpers.

In this activity the gallery result goes through ImageFileUtils.copyFromUri, and the closing payload's inicioAtividade is built with DateUtils.formatMillisApi on statusTecnico.getInicioAtividade(). Other closing activities reach what looks like the same work under other names: formatarDataEnvio, toServerFormat, criarArquivoImagem, contemTiposObrigatorios, containsAllTypes and obterArquivo. The shared utilities are being settled on one vocabulary: formatMillisUsaFull for the sent timestamp, formatMillisBrFull for display, currentMillis, createImageFile, containsAllItems, toFile and getFileFromUri. This screen has to move to those names, or it will stop compiling once the old ones go.

The two calls here just need to point at the new helpers. Nothing else in the flow should change. A blank type still becomes "PADRAO", and a null file from the gallery still skips the attachment. The risk is in the details. I have to check that formatMillisUsaFull gives exactly the string formatMillisApi used to send, including the field order and the time part, because the server parses it. I also have to check that getFileFromUri still names the file by type and returns null on failure. A test should fix one millis value and check the formatted inicioAtividade string. It should also check that a picked gallery image ends up in a file named for its type.